In TuyauAVideRenderer, the `paire` helper has a parameter called `epaisseur` ("thickness"), but it is really a vertical offset of the strip. The misleading name makes the rope geometry harder to follow and invites wrong changes. It should carry a name that says what it does, with matching Javadoc. Rendering must not change at all. Other renderers are getting the same clean-up of local names.

Right now `paire` takes `hauteur` and a second float named `epaisseur`. Its Javadoc already calls it the strip's vertical offset. In the body it only offsets the two vertices handed to `teindre`: the first sits at `y + epaisseur`, and the second at `y + hauteur - epaisseur`. That is a symmetric inset from the bottom and top of the strip, not a thickness. The name is the only thing that is wrong. I'll rename it to `decalage`, which matches the wording already in the doc, and update the `@param` tag so Javadoc stays consistent.

This is a private static method and the change is positional, so callers pass arguments by position and none of them need edits. I still need to check that no local in the calling code relies on the old name in a way that would confuse readers. No behaviour changes: the arithmetic, the `retour` shading swap and the light interpolation stay the same. A test would only need to confirm that the emitted vertex positions for a given `pas`, `hauteur` and offset are identical before and after. A simple compile-and-render check probably covers it.